There is no single command that runs the music player on the Robolectric host the way a person meets it. That path is launcher, then player, then pick a song, then see what plays. It should be runnable and print what the player shows plus a screenshot, so the app can be checked without a device.

MediaHost already installs a music folder and rescans it, so MediaPlayer knows each song's length by path and by content URI. It does not bring the app itself up. Getting to the player means building the `help` launcher activity, taking the Intent it starts, and building Easymp3 from that Intent so it starts and binds the service. Then the main looper has to run for a while so the binding and the first callbacks land. A runnable start test needs that sequence, and so will any other test that wants a live player. So I'm putting it in MediaHost as `startPlayer`, not inlining it in one test.

I also want a small `idle(seconds)` that runs the main looper for a given number of seconds through `idleFor` with a Duration. Tests can then wait after a tap, for example three seconds after the song picker's first item is clicked, without each one reaching for the shadow looper. `startPlayer` itself idles one second before it returns the player. The test should print the player's title, time and playing state after this sequence.